The entity event handler is hard to read because its local names mislead. In the player-death handler, the variable for the revenant mob is called `skeleton` even though half the time it holds a zombie. Later in the same method, a second local `e` refers to the dying entity, which is already available under another name. In the ice-chunk tick code, the entity being followed is also just `e`. Please rename these so each name says what it holds, and remove the redundant alias. Gameplay must not change at all.

The death handler currently works like this. When a player dies on the server side, it makes a coin flip from the player's random source and creates either an `EntitySkeleton` or an `EntityZombie`. It stores the result in a local typed `EntityMob` but named `skeleton`. It then copies the player's position, rotation and name onto that mob. It gives the mob copies of the held item and the four armour pieces in slots 0 to 4. On a second coin flip, it sets the movement-speed base either to 0.5 or to the player's base speed plus 0.2. It raises the attack-damage base by 1.0 over the mob's own base, sets the max-health base from the player's max health, and spawns the mob. Everything in that sequence is correct. The only problem is the name, because anyone reading `skeleton.func_70062_b(...)` will assume the zombie branch is missing or dead.

A little further down, the same method declares `EntityLivingBase e = event.entityLiving`. It then uses `e` only for the max-health check that bumps the killer's experience level when the value is at least 30. `entity` is already in scope and already used throughout the method, and it is probably assigned from `event.entityLiving` earlier in the handler. That needs a quick look before I drop the alias. If it holds, `e` is a second name for the same object, and removing it lets the XP check read naturally as `entity.func_110138_aP()`. The first hunk is in a different method, the tick handling for `EntityIceChunk`. There `e` holds `icy.getTarget()`, and the chunk snaps to that entity's position and rotation. Calling it `target` matches the getter and makes the intent obvious.

I considered renaming `skeleton` to something like `revenant` or splitting the two branches into separate typed variables. A split would duplicate the whole equipment and attribute block for no benefit, since everything after construction only needs `EntityMob` methods. The plain name `mob` matches the declared type and the existing comments, which already say "the mob gets copies" and "mob-player". I am keeping all the existing comments and call sequences exactly as they are, including the order of the random draws. Reordering the draws would not shift which branch each coin flip selects, because the first flip draws from the player's random source and the second from the mob's.

The things to be careful about are scope and shadowing. Removing `e` from the death method must not touch the `e` in the tick method, which is a separate scope that I am renaming independently. I also need to confirm that nothing else later in the death method still references `e`. The renamed `mob` must replace every occurrence, including the one passed to `world.func_72838_d`, or the code will not compile. That is a useful safety net for this kind of change.

Nothing outside this file depends on these locals, so no callers need updating. The other event methods in the class should still be checked for any further vague single-letter locals, so the naming is consistent across the handler.

A test should pin down that behaviour is identical. It should kill a player on the server and check three things. First, either a skeleton or a zombie spawns at the player's position, carrying the player's name and copies of the held item and armour. Second, its speed, attack and max-health base values follow the rules above. Third, a player killer gains one level exactly when the victim's max health is 30 or more. A separate test should confirm that an ice chunk with a target still lands on that target's position and rotation each tick.